The Dagger factory for the profile picker result contract in the account feature module declares Factory<ActivityResultContract<String, Uri>> but cannot be instantiated or asked for a value. It only has a static helper. The component needs a working provider for this binding, as the other account module bindings need.

Right now AccountFeatureModule_ProvideProfilePickerResultContractFactory implements Factory but has only the static provideProfilePickerResultContract(AccountFeatureModule instance). That method calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The class holds no module and has no constructor taking one. It also has no get(), so nothing can create it or resolve the binding through it. The sibling factories in this module have the same gap, including the navigator, fingerprint preferences, leak listener, config, helper and listener factories, so I'm filling them in the same way.

I'll store the AccountFeatureModule in a final field, set it in a public constructor, and implement get() by delegating to the existing static method, which keeps the null check in one place. This binding has no dependencies, so unlike the config or helper factories it needs no Provider fields and no javax.inject.Provider import. A test should build the factory with a module and check that get() returns the module's contract. It should also check that a null result from provideProfilePickerResultContract throws instead of returning null.